Two problems in the scrolling text area. At design time, the variable list dialog stops reloading after one reload, even when it asks to be reloaded again. And after normalize(), the inner text area no longer takes its font from the parent container. Both should behave correctly.

Inside the do/while that handles ListVariableDialog, I reopen the dialog first and only then set isReloadingDialog to false. If the dialog flags itself for reloading while it is open, that clear wipes the request, and the loop ends after one pass. Clearing the flag before each reopen keeps any request made during the reopen, so the loop runs for as long as the dialog keeps asking. FilteredTextField has the same loop, and I am reordering it the same way, along with its comment.

In the normalize path, this.setFont(InstallerStyle.getTextFont()) probably goes through this class's own setFont, which marks the font as set on purpose. After that the inner text area keeps that font and ignores its parent's font. The text area already has this font, so calling super.setFont applies it to the scroll pane without treating the default as overridden. The test adds the area to a JPanel that has a Serif 15 font, calls normalize(), and checks that textArea.getFont() equals the panel's font.